The client checks data types, rule types and view modes against bare numbers such as 6, which are hard to read and easy to get wrong. Replace them with named values from the shared repository definitions, so intent is clear and the numbers live in one place. Behaviour must stay the same.

In the unique string identifier checker, initialize returns early unless getDataTypeId() equals 6. Only a nearby comment says that 6 means a string data object. The same literal appears in other classes, such as the reserved token checker, the string dependencies view and the string center view. There it sits next to other numbers for folders, translations, client types and rule types. If the meaning ever moved, every copy would have to be found by hand. Repository in the server common package already holds named constants such as FOLDER_SUB_TYPE. So I compare against Repository.DATA_TYPE_ID_STRING and add that import, rather than adding a local constant to each class, which would only duplicate the number.

The constant must be the same value as the old literal, 6, and its type must compare correctly with whatever getDataTypeId() returns. Otherwise the early return would change for every object. I still need to check its declared value and type in Repository. A test should pin down that a string-typed object still gets a project lookup, and that any other type still returns before the lookup.